Downloading cloud videos in VideoDownloadThread leaks resources. The HTTP input stream, the output stream to the temp file and the connection itself stay open whenever a download stops partway, fails with an exception, or is cancelled. Over many downloads this can pile up open file handles and sockets and leave temp files held open. Every download attempt should release its stream, file and connection on all paths, whether it succeeds, fails or is stopped.

The download method declares `url` and `conn` before the try block. It opens the HttpURLConnection, takes `in` from `conn.getInputStream()`, and creates `fos` on `tempFile`. It then copies in 10 KB chunks while `!stopped` and `read` does not return -1. The streams are locals inside the try, so the catch handlers for IOException and the earlier exception type can't reach them. I'd need to check the part of the try I haven't read to see whether any close happens there, but even if it does, it would only run on the normal path. An exception thrown by `read` or `write` skips it and leaves the file handle and socket open. `conn.disconnect()` is probably never called on failure either.

I'll move the `in` and `fos` declarations next to `conn`, initialise them to null, and add a finally block. It closes `fos`, then `in`, and disconnects `conn` if it isn't null. A small static helper that closes any Closeable, ignores null and logs IOException keeps the finally short, and a failed close can't hide the original exception or stop the other resources from closing. I'm not switching to try-with-resources, because that may depend on the Android minSdk in use, and because `conn` is not Closeable. Calling close twice on streams the normal path may already have closed does no harm. A test should trigger an IOException during the read and check that both streams are closed and the connection is disconnected. A second test should stop the thread mid-download and check the same.